Several Compose-based UI tests each scroll to and tap controls their own way. The app menu newsletter test, the reengagement dialog test, the accept-shared-pack test and the store screen test all do it differently. The newsletter form only asks the window to bring the node on screen. It never scrolls the Compose column that holds the node. It also waits for controls to be enabled with its own checks. On a phone-sized screen, where the form is taller than the window, this can tap the wrong place. The ask is for these tests to reach a control the way a finger does, and to share one reliable way of doing it.

Today the newsletter part of AppMenuTest builds three lookups that each return a SemanticsNode: the field, the privacy link and the sign-up button. It first awaits the field having non-empty bounds with no Disabled flag. Its local tap helper calls requestRectangleOnScreen on the RootForTest view with the node's boundsInRoot, idles, and then calls tapCentre. It never scrolls the Compose column, so if the node lies outside the column's viewport, boundsInRoot can be stale, because Compose only re-places nodes on a drawn frame and Robolectric draws none. The test also gates the sign-up tap on its own await for Disabled to be gone, and idles after the link tap itself.

GalleryScreen is getting a shared scrollOnScreen(screen, match). It waits until the screen is shown and the node exists. It finds the nearest ancestor with VerticalScrollAxisRange and scrolls it by whichever is needed: the negative overshoot above, or the positive overshoot below (clamped at zero). Then it forces a layout, asks the window to bring the node's rect on screen, and lays out again. Paired with the existing tapOnceEnabled, this covers everything the local helpers did, including waiting for enabled and on screen. So I turn the lookups into plain (SemanticsConfiguration) -> Boolean matchers and make tap just call scrollOnScreen followed by tapOnceEnabled. The initial field await, the explicit Disabled await before sign-up, and the extra idle after the link all go, because the shared pair already waits. Patching the local helper with its own scroll would repeat the same logic that ReengagementDialogTest, AcceptSharedPackTest and StoreScreenTest are dropping in favour of the shared one.

One ordering detail matters. The RootForTest lookup used for the keyboard's input connection has to move below the first tap. It used to come after the await that made sure the form existed, and that await is gone. scrollOnScreen now does that waiting during the link tap. The Rect and SemanticsNode imports, and the node import, are no longer needed here. The import of scrollOnScreen already present should probably be checked: the call now goes through the GalleryScreen instance s, so a top-level import of that name may be unused or may not resolve.

The test should still pin down the same behaviour. Tapping the link starts an ACTION_VIEW activity. Tapping the field gives the Compose view an input connection that accepts committed text. Tapping sign-up, once it enables, dismisses NewsletterDialogFragment. All of this must hold on the phone-sized screen where the controls start off screen.